Each part of the account page holds its loaded value as an untyped Any?. Callers must cast, as OrgsModel does with `loaded.value as OrgView?`, and a wrong cast only fails when it runs. Each part should carry its value's real type, checked by the compiler, so these casts can go.

Today AccountPart is an internal sealed class. It has Loading, Ready(ready: Any?) and Failed(words), plus a value getter typed Any?. So every state field in AccountModel and OrgsModel is just AccountPart, and the real type is only known at the cast site. I'll make it generic and covariant, AccountPart<out T>. Loading and Failed become AccountPart<Nothing>, so one instance fits any field. Ready<out T> holds T, and value becomes T?. I'm dropping internal so public classes such as OrgsModel can expose typed fields.

Ready may still hold null, for example findMe as SameDomainStanding?. So the doc comment about value not telling Ready from Loading still holds, and callers that care must still match on Ready.

Other things need changing too. The fields in AccountModel and OrgsModel need typed parameters. Casts like the one in readPage go away. KeySection should get the same treatment so the two stay alike. Probably every when-branch that reads `ready` needs a look as well. devices used to store a count and now wants the list, so its readers must change.

A test should check that Loading and Failed fit any AccountPart<T> field, and that Ready(null).value is null while the part is still Ready.